The activities pass a Book between one another with intent extras keyed by bare string literals such as "book". They also compare fields against raw numbers: -1 for a book not yet started, 0 for the orientation that opens the lite reader. Readers cannot tell what these numbers mean, and a typo in one key would silently break the hand-off between screens. The chapter list screen should use the shared named keys and named values, the same way the reader, book info and view screens do.

In the chapter list activity, onCreate reads the book with getIntent().getParcelableExtra("book"). When the screen launches a reader, it writes the same literal back with putExtra("book", mBook). onPrepareOptionsMenu shows "From last time reading" only when mReadingChapterIndex != -1. The reader choice depends on settings.getOrientation() == 0: that picks ReadBookActivityLite, and every other value picks ReadBookActivity. All of these are magic values, repeated across several activities.

The other activities are already moving to an EXTRA_BOOK key, to Book.INIT_READING_CHAPTER_INDEX, and to Constants.ORIENTATION_HORIZONTAL. This screen should follow the same scheme so both ends of every hand-off share one definition. Reaching EXTRA_BOOK without qualification works only if it is inherited from BaseActivity or otherwise in scope, which I should check. The Constants import is needed for the orientation comparison.

Behaviour must stay the same. That depends on each named value matching the literal it replaces: EXTRA_BOOK must be "book", INIT_READING_CHAPTER_INDEX must be -1, and ORIENTATION_HORIZONTAL must be 0. I need to confirm these before switching over. If EXTRA_BOOK differed from "book", any sender still using the literal would deliver a null book, and this screen would close. onPrepareOptionsMenu still dereferences mBook with no null check; that is not part of this change.

A test should cover three things. A Book passed in through the shared key reaches the chapter list. Both orientation settings launch the correct reader with the book attached. The menu item stays hidden for a book that has not been started.